The local feed callback is hard to read and maintain because it calls the adapter, load-state and Kotlin runtime classes through short, cryptic names. Examples are Intrinsics.d, Intrinsics.k, Unit.a, EmptyList.X, L3.c_2 and adapter methods like J and g. Nobody can tell at a glance what a line does. I want the callback to use the real, readable names from the BaseQuickAdapter library and the Kotlin runtime, as the neighbouring callbacks now do. Its behaviour for empty pages, full pages, failures and item refreshes must stay exactly the same.

Kind 0 handles a feed Result. It stops the refresh spinner and, on the first load, swaps the loading bar for the refresh layout. A non-empty page is submitted on the first page or appended on later pages. The trailing load state is set to not-loading, with "end reached" true when the page is smaller than the page size, and the page advances only after a full page. An empty or null list clears the adapter on the first page and, on any page, sets the unused-page view as the state view and marks the end. A failure does the same clearing on the first page and sets the end flag and state view on any page. Kind 1 (the default branch) unboxes an Integer position and refreshes that item. All of this stays as it is. The problem is only how it reads.

Most Kotlin runtime and adapter-library calls go through an unclear one-letter name. Intrinsics.d is really the not-null expression check and Intrinsics.b the plain not-null check. Intrinsics.k is the uninitialized-property throw, and Unit.a and EmptyList.X are the singletons. The adapter type I3.i_2 is BaseQuickAdapter, L3.c_2 is LoadState.NotLoading, and L3.e_2 with N3.b_2 are LoadStateAdapter and TrailingLoadStateAdapter. On the adapter, L with an empty list is submitList, J is setStateView, A is setLoadState, and g on the RecyclerView adapter is notifyItemChanged. I add the four com.chad.library.adapter4 imports and rename these one for one. The same mapping is going into FollowingPageCallback, AuthorStateCallback and SpamEventHandler so the callbacks stay consistent.

I keep this a rename, not a refactor. The repeated null-check-then-throw blocks for mLocalAdapter and mQuickAdapterHelper are tempting to fold into a helper. They are also copied across the sibling callbacks, though, and restructuring them would mix a behaviour-sensitive change into a readability pass. The exception messages ("mLocalAdapter", "mQuickAdapterHelper") stay as they are.

Some names I don't touch this time. The helper type y.d0_2 and its field Z stay, and so do result.X, Result.a(obj), localFragment.W() and the r0() call on the recycler view. The first-page submit of a non-empty list still calls adapter3.L, and the append still calls adapter4.x. Those two probably map to submitList and an add-all. I am not confirming that here, so they need a follow-up look rather than a guess. The localAdapter field's declared type also needs checking, so that assigning it to a BaseQuickAdapter local and to a RecyclerView.Adapter local both compile without a cast.

Edge cases worth keeping straight: a null page list and an empty one take the same branch. The state view and end flag apply on any page in the empty branch, not only the first. A failure after a full first page leaves the list intact but still marks the end and sets the state view. The load-state adapter is still cast from the helper's field and null-checked before use, so a helper without a trailing adapter stays a no-op. A null Integer in the default branch still fails on unboxing.

A test should pin the behaviour, not the names. On the first page an empty result submits an empty list, sets the unused-page view, and reports not-loading with the end reached. A full page reports not-loading with the end not reached and advances the page, while a short page reports the end reached and leaves the page number where it is. A failure on the first page clears the list and sets the end and state view. The default kind calls notifyItemChanged with the given position. Beyond that, a clean compile across all the touched callbacks is the main check that each renamed call resolves to the intended method.